In the base MVP fragment, the public field that holds the CacheManager instance is called commonHelper. The name suggests a generic helper rather than a cache, which misleads anyone reading or subclassing the fragment. It should be named after what it actually holds.

BaseMvpFragment declares a public CacheManager field named commonHelper. It fills that field in the view-creation path with CacheManager.getInstance(App.getAppContext()), right before it sets up LifecycleHelper and binds ButterKnife. The type is fine. The name is the problem, because it hides what subclasses get. Next to lifecycleHelper it looks like some general-purpose utility. I'll rename it to cacheManager, which matches its type the same way lifecycleHelper matches LifecycleHelper. I won't leave a deprecated alias, since two public fields pointing to the same object would only add confusion.

The assignment logic stays as it is. Only the declaration and the one assignment change in this class. Because the field is public, subclass fragments or other code that reads commonHelper probably need updating to cacheManager. I need to search the project for that, since a leftover reference will break compilation. No behavior changes, so the real check is that everything compiles and that cacheManager is non-null after the view is created.